In DataBase, two setter parameters have misleading names. setCarMusicLVL takes the music level as an argument named isUnLocked, and setPlayerMoney takes the money amount as an argument named score. Readers get the wrong idea about what is stored. They should be renamed to match what they hold, with no change in behavior.

Right now setCarMusicLVL(int ID, String isUnLocked) writes its second argument into fCarMusicLevel. The Javadoc already says that argument carries the music level as text, so the name isUnLocked is probably left over from an unlock-style setter. setPlayerMoney(String score) likewise writes score into fPlayerMoney. Neither name says what the value is. I'll rename them to musicLevel and money and leave everything else in each method alone: the ContentValues put, the update against tCars keyed on fCarID, and the update of tPlayer row 1.

I'm not changing the String types or method names, because that would touch callers. Renaming a parameter doesn't change the signature as callers see it, so no call sites need edits. The same cleanup goes on in other classes alongside this, such as DBHelper.createCar's att1 through att6 becoming named levels. There's no behavior to test beyond confirming that it compiles and that writing a music level or money value still updates the same column and row.